The home screen fragment no longer compiles. It depends on a custom auto-resizing text view that the library no longer provides, and it marks a visibility hook as an override that the base analytics fragment probably no longer declares. It needs to build again and keep its title and store button.

HomeFragment looks up the title view by casting to AutoResizeTextView from melnevex.lib.v3.ui.custom. It also puts @Override on an empty onVisible(). Both references fail now. Other code is being moved to the plain framework names, such as itemView and getAdapterPosition() in the view holder, and the tracker calls are being reworked in BaseWidgetFragment. So the custom view class is probably unavailable, and the base class probably has no onVisible to override. The simplest fix is to treat the title as a plain TextView, which any subclass still satisfies. I keep onVisible as an ordinary protected method rather than deleting it, in case something else in the class calls it.

I still need to check two things. First, that fragment_home's layout no longer declares the custom view by class name, because inflation would fail at runtime otherwise. Second, that nothing later uses a resize-specific method on titleView. A test should confirm that the fragment inflates and that the title and store button show.